Deleting a PC through DeletePC hides failures. If the service call throws a RemoteException, the action still writes the "effacement PC" database log entry and shows the PC list as if the deletion worked. The user never learns that the PC is still there. A failed deletion should show a PC-specific error on the PC list and leave no audit entry.

Today DeletePC sets isDeleted to true and only logs the RemoteException thrown by deletePC. Because nothing ever sets the flag to false, the `!isDeleted` branch can never run. That branch is also wrong for this action: it sets "deleteCa.error.crlprocess" and shows ListCa, text and a page apparently copied from the CA deletion action. The fix is to set isDeleted to false in the catch. The dead branch then becomes live, so it has to be corrected too. It should set "deletePC.error" and return ListPC, so the user stays on the PC list. The ListCa import is no longer needed and goes. The success path keeps createDataBaseLog followed by ListPC, and the comments need updating to match.

DeleteVPCACP has the same copied pattern and needs the identical fix. The "deletePC.error" key probably has to exist in the message resources. A test should run both actions against a PC that cannot be deleted. It should check that they return the PC list page and the "deletePC.error" message, and that no "effacement PC" adminlog row appears.